A CBO-wise payment made from Cash for a CBO with no active cash account currently reports "data saved", but no voucher is written. It can even throw instead of failing cleanly. The user is told the save worked when it did not. A failed save should instead tell the user it was not saved, keep the form as entered, and write no voucher for that CBO.

Right now onSubmitClick calls paymentPresenter.renderScript and then shows the data-saved alert unconditionally, whatever the outcome. Underneath, savePaymentData returns nothing. When a cash voucher's CBO has no type-2 account, cashBeanList is empty, and get(0) throws outside the try. BRLPSPaymentDAO.savePaymentContent always emits true. So success is never checked. I'll make savePaymentData and saveLedgerPaymentData return booleans. An empty cashBeanList returns false before any insert, and a caught exception sets saved to false. The DAO emits that result. The fragment then shows the saved alert from updatePaymentList and a toast of errorDataSave from loginFailureResponse. I'm assuming BRLPSPaymentPresenter routes a false result to loginFailureResponse, so I still need to check that. Moving the alert rather than adding a second check keeps a single source of truth. One edge case stays open: vouchers written before a mid-loop exception are still kept.

The test deactivates the CBO's cash accounts with record_status = 0 and opens the CBO-wise payment tab. It toggles Bank then Cash so the stale bank balance passes the balance check. It enters 60 and submits, then asserts the errorDataSave toast and an unchanged t_acc_voucher count.